The screen classes give the same lifecycle step different, misleading names. MainScreen's per-frame input handler is called loadHelpLines, and its empty save hook is called handleEvent. Other screens use render, release, onEvent, onEnter or loadState for the same roles. I want one consistent, accurate set of method names across all screens, so that readers and callers can trust what each call does.

Right now the names in MainScreen do not match what the methods do. loadHelpLines is commented as handling the key input of the current state once per frame, so it is really the update step. loadResources and releaseResources load and drop the sprite sheets and images. releaseResources is called before Dialog.loadSlot and before the game starts, because nothing on this screen may be painted once its images are gone. handleEvent takes a RecordWriter and does nothing, so it is the state-writing half of a write/read pair, not an event handler. The other screens have drifted the same way: BattleScreen uses render, release, onEvent and loadState, PetScreen uses render and handleEvent, and PetStorageScreen uses onEnter next to readState. I will rename them all to one vocabulary: load, update, paint, unload, writeState and readState. I prefer that to keeping the old names with comments, or adding alias methods, because either would leave two names for one step.

Since MainScreen's methods carry @Override, the GameScreen interface and every caller of these methods probably need the same renames. I still need to check that. That includes the internal unload() calls on the load-slot and new-game paths. A few related field renames in the other screens go along with this, such as titleState.state and GameController.fortuneUsed. Behaviour should not change. The test should confirm that the project compiles and that each screen still loads, updates, paints and unloads as before. In particular, MainScreen must still release its images before a slot is loaded.